When a user tests the connection in the server log-on dialog, then changes the host or port and presses OK without testing again, the log-on goes ahead against the previously tested server, not the one the fields now name. OK should connect to whatever host and port the dialog shows. If that connection fails, the usual error should appear and the dialog should come back.

Right now the OK handler in POServerLogOn saves the record, sets mbOKPressed and hides the dialog. It never connects to anything. The connection that exists is whatever the last "test connection" set up, so a port edited after a successful test is ignored. Only the saved record and the getters pick up the new value. I want OK to call searchForServers() before setting mbOKPressed. That makes the connection always match the fields. I'd rather reuse it than compare the fields with the last tested values, because I expect it already handles a failed lookup. With no connection, the caller's log-on probably reports an error and shows the dialog again, like any other failure. I still need to check that path. The class comment also needs to say that OK connects.

The test should cover this case: test the good port, enter 1, press OK with valid credentials. It should expect the connectionFailed message and the dialog again. Then enter the right port and log in, and check that RMIPORT in the ini holds that port.